The `removeFriend` method in SupabaseClient names its parameter as though it takes the friend's user ID. It actually deletes a friendship row by that row's own ID. Callers can easily pass the wrong identifier and silently remove nothing. The signature should make clear which ID it expects.

Today `removeFriend(String friendId)` builds a DELETE against `/rest/v1/friends?id=eq.` plus the argument. That filter matches the `id` column of the friends table, so the value must be the friendship row's primary key and not the other user's ID. The doc comment already says it "Deletes the friendship row", yet the parameter name suggests a user ID. A caller passing a user ID would probably get a successful response with no row removed, so the success flag would mislead.

I'll rename the parameter to `friendshipId` and use it in the debug log and the request path. The behaviour is unchanged. I'm not changing the query to filter by user columns, because that would change semantics for existing callers. The log label still reads "Friend ID", which is a little loose. Callers still need a look to confirm they pass the row ID. A test should check that the DELETE targets `friends?id=eq.<friendshipId>`.